In the class OtherInforDocConnects, the methods that turn the receipt, send and local doc-connect maps into JSON arrays of IDs still cast values that already have the right generic type. The casts add noise and cause redundant-cast warnings. The code should read cleanly and compile without those warnings. Behaviour must not change: the same IDs, in the same order, for each map.

Each of the three builders takes the key set of its map (mapDocReceipts, mapDocSends, mapDocLocals). It walks the set with an Iterator<Long>, casts i.next() to Long, casts the map's get result to DocConnect, and puts docConnect.getId() into a JSONArray. The iterator is typed Iterator<Long> and the key set is Set<Long>, so the key cast does nothing. Since the DocConnect cast also compiles unchanged, the maps are probably declared with DocConnect values, which would make that cast redundant too. I'll check the field declarations to confirm. Dropping both casts removes the warnings without touching the generated JSON.

I could go further and iterate over values() or use a for-each loop. I'll keep the change to removing the casts so the three methods stay structurally as they are and the cleanup carries no risk. The same kind of cleanup probably applies in related classes, and I'll check those separately. Since there is no behaviour change, a test only needs to pin down that each method still returns the IDs of every entry in its map. It should also cover an empty map, which gives an empty JSONArray.